The favorites list mishandles its contacts cursor. When the main screen comes back and the list reloads, the cursor still on screen can be closed too early, so tapping a favorite may read a closed cursor. When the screen is destroyed, the shown cursor is never closed and leaks. Adding a favorite can also fail if the user leaves while the add runs. The list should stay usable while shown, close each replaced cursor, and leave nothing open once the screen goes.

In FavoriteContactsFragment, onReset stops loading and then closes oldCursor whenever it is non-null, even when mAdapter still displays it. reloadFavoriteList resets the loader before starting again, so on resume the list keeps pointing at a closed cursor until the next delivery, and an item click in that window reads a dead cursor. onDetach only calls cancelLoad, so the cursor the adapter showed is never released when the screen is destroyed. deliverResult checks only isDetached, which is probably false for a fragment that was removed rather than detached, so it can reach mAdapter.changeCursor after onDetach has set mAdapter to null. The add task also queries and toasts through mActivity, which is null once the user has left.

I will let onReset skip closing a cursor the adapter still shows, because the next changeCursor closes it. onDetach will reset the loader instead of only cancelling, which closes what was shown once mAdapter is null. deliverResult will close a new cursor when there is no adapter to take it. The add task will use the application via Spactron.getInstance() for the resolver and the toast. The test should add a favorite and wait for one row in the favorites tab. After pause and resume, an item click must still start the details activity with the right CONTACT_ID. It should then check that the earlier cursor is closed once replaced, and that the last shown cursor is closed after pause, stop and destroy.